In AppUtils, the code that relaxes StrictMode to allow file URI access uses unclear exception names. It has a duplicated ex_2 and a vague localException. The behaviour is fine, but these names make the block harder to read and maintain. Consistent, conventional names are wanted.

The block calls StrictMode.allowThreadDiskReads and allowThreadDiskWrites, each in its own empty catch. It then looks up disableDeathOnFileUriExposure by reflection. An outer catch builds a "Failed to enable file URI access: " message and sends it to android.util.Log.d. The inner catches are named ex_2, though no ex is in scope there, so the suffix means nothing. The outer catch uses localException, which is clumsy. Other inner catches in the same method already use ex. I will rename both ex_2 catches to ex and the outer one to e, and use e.getMessage() in the message.

Each inner catch scope is its own block, so reusing ex causes no shadowing conflict. The outer e does not clash with the nested ex either. This is purely a rename: the message text, logging and control flow stay the same. There is no behaviour to test beyond a successful compile.